The delayed startup coroutine and its related observers hold a type called DailyInput and call endSession on it, yet what they actually drive is the login-gating step. The names hide the real behaviour, so the types and calls should say what happens.

Right now DelayedStartupCoroutine keeps a DailyInput in its tracker field. Once the suspension finishes, it builds a reason string from an encoded byte table, reads the static DailyInput.factory into an unused local, and calls endSession(reason, true) before returning Unit.INSTANCE. The real job of that object is to go ahead only when the user is logged in, so I'm retyping the field and constructor parameter to LoginGate. The call becomes proceedIfLoggedIn with the same reason and the same true flag, and the static read becomes LoginGate.gateProvider. I'm keeping that read because the static access is probably there on purpose and not dead code. Renaming only the method and keeping DailyInput would leave the muddle in place. It would also clash, because endSession now means the StartupTracker call that DeferredCheckConsumer makes.

The same retyping reaches DismissObserver, which uses the static proceedIfLoggedIn helper with false and the trailing 2. ReplayTask's router becomes a PermissionRequester. Every other reference to DailyInput still needs a look. I'm also typing the Function2 interface as Function2<Object, Object, Object> so it matches LaunchDelayCoroutine. The early return of the suspended marker stays as it is. The field and parameter names, tracker and dailyInput, are unclear now, but I'm leaving them for this pass. A test should check that resuming the coroutine calls proceedIfLoggedIn once with true and returns Unit, and that DismissObserver passes false only for non-null values.